Two clan behaviours fall short. When a join request is pushed, the events tab on the clan page should show the count of new requests by itself, without the captain first having to tap the tab, and the count should go away once the captain opens and reads the requests. Today the count cannot be relied on to appear or to clear that way. Also, creating a clan leaves the join page open behind the new clan's pages, so the player must back out through a page that no longer applies. The join page should close when the clan is created.

Today the clan jobs test handles the join request push (14) in a roundabout way. It waits for `ClanApplyCache.getInstance().countNewApplies()` to reach 1, then taps `view_clan_info_event_lay`, and only after that checks that `clan_event_indicator` shows "1". So it checks the cache and a count that appears after the tab is tapped. It never checks that the indicator lights up on its own when the push arrives, and it never checks that the count clears. The creation test has the same kind of gap: its cleanup loop finishes `ClanJoinView` along with the other pages. That quietly accepts a join page left open after the clan exists.

What I want pinned down is what the player sees. After the applicant calls `clan_api/apply_join_clan`, the indicator on the events tab should be shown with "1" before anything is tapped. Then the captain opens the events tab and reads the requests through `clan_apply_bt`, and the indicator should hide. That ties the count to "until read", not to a tap on the tab. The app code that keeps the count probably needs a look, so that reading the requests marks them read and refreshes the indicator.

There is a timing edge. The requests are fetched again about 2 s after the push. If the read happens before that refetch lands, the refetch could probably bring the count back and make the test pass or fail by chance. So the test records the time, waits until more than 2000 ms have passed, and only then taps `clan_apply_bt`. After that it waits for the indicator to hide. I would rather wait on real time here than on the cache, because the point is what happens after the refetch. Waiting on the cache again would also bring back the dependency on `ClanApplyCache` that I am dropping. Once the cache wait is gone, that import is unused and should be removed.

For creation, the test already waits for `ClanCreatedInviteMoreView` or `ClanCreatedInviteFriendView` to appear. Right after that I will assert that `FragmentUtil.findFragment(home, ClanJoinView.class)` is null. I will also take `ClanJoinView` out of the list the cleanup loop finishes. If it stayed in the list, the loop would hide the very regression the assertion guards against. The app side then has to close the join page when creation succeeds, not merely open the new pages on top of it. Exactly where that happens still needs a look in the create flow.

Finally, I will update the class Javadoc so it states both behaviours: creating a clan closes the join page, and the pushed join request is counted on the events tab until read. Other job tests are being widened in the same spirit, such as the mail dot staying on until claim and the Freedom lobby's back leaving the game screen. This one follows the same pattern of asserting the visible state, not internal caches.